The camera screen sends its "action.notice.mainactivity" local broadcast by spelling out the full support-library class name inline, while every other class it uses is imported at the top. It reads inconsistently and is noisy. Clean up that call to match the file's import style, with no change in behaviour.

After a card upload succeeds, CameraActivity builds an intent with action "action.notice.mainactivity", ACTION_TYPE 1 and ACTION_URL from Api.getCardInfoUrl(). It sends that intent through android.support.v4.content.LocalBroadcastManager, written as a fully qualified name at the call site, and then calls finish(). The other CameraActivity does the same with Api.getNoticeUrl() and has the same inline qualification, so I am tidying both together. The fix is a normal import of android.support.v4.content.LocalBroadcastManager, placed alphabetically among the android.os and android.telephony imports, with the call shortened to LocalBroadcastManager.getInstance(CameraActivity.this).

I could leave it as is, or switch to a newer AndroidX class. But the rest of the project probably still uses the support library, so migrating is out of scope here. Before importing, I need to check that nothing else in the file declares a LocalBroadcastManager that could clash. Because this is purely a source-level rename, the compiled behaviour is the same. No new test is needed beyond confirming the build passes and the main screen still gets the broadcast after a capture.